The theme screens look up their toast, dialog and tab-title strings through a separate string-constant class in the elegant package instead of the app's generated R.string resources. This means two sources of string IDs to keep in sync. All string lookups should go through the app's R.string so the IDs always match the packaged resources.

In the theme list adapter's download click path, two checks show a toast before returning: one when AppLauncherHelper.isNetworkAvailable fails, and one when hasEnoughSpace on the ".ThemeResources" download directory fails. Both pass an ID from ResString, theme_no_network and txt_item_download_bottom_insufficient. If that class falls out of step with the real resources, the toast shows the wrong text or fails at runtime. The generated R in com.phone.ulauncher.pro.no.ad already has these entries, so I switch the import and use R.string directly. The other resource-ID helpers (DrawableRes, IdRes, LayoutRes) stay as they are for now.

I keep the scope to strings. The same swap goes into ThemeDownloadCallback, MyThemes, StorageCallback, ThemePreviewDetailActivity, LocalActivity and ThemeActivity. The remaining users of ResString still need a look before that class can go. A check should confirm the build resolves every R.string name used here, and that the offline and low-storage toasts still show the right messages.